Each time the Documentos Anexos form is built, the calendar icon for the Fecha field is loaded as an SWT Image and never released. Opening and closing the form repeatedly leaks native graphics resources. The icon should be freed when the form goes away.

Right now the Fecha field is built by passing `new Image( parent.getDisplay(), "src/img/calendar3.jpg" )` straight into the CampoButton constructor. Nothing keeps a reference to that Image, so nothing can dispose it. In SWT, an Image holds an OS handle that has to be freed explicitly, and disposing the owning widget does not do it. Each time the form is built, one handle is lost.

I want the icon's lifetime tied to the form. So I keep the Image in a final local and register an SWT.Dispose listener on `form` that disposes it. I use form disposal rather than disposing right after construction because the button keeps drawing the image for as long as the form exists. A shared, cached image is another option, but it would need some other owner to dispose it. The image path stays relative to the working directory, as before. Other call sites that create images inline probably need the same review. A test should dispose the form and then check that the calendar image reports isDisposed.